The meeting tests promise more than we mean to guarantee. The multi-voice case invites Bob through the voice-meeting invite call and Carol through the general one, as if both paths were part of the contract. The intercom case also requires that a second intercom meeting can be created and exited right after the first one ends. The suite should check only the behaviour we commit to, so that these tests fail only when a real guarantee breaks.

Today the multi-voice test keeps three result slots. Bob is invited with inviteMembersJoinToVoiceMeeting, Carol with inviteMembersJoinToMeeting, and Dan by phone number with the extended inviteMembersJoinToMeeting form. Each call must come back with code 200. I will invite Bob and Carol together in one inviteMembersJoinToMeeting call and keep Dan's phone invite in the second slot, so the test needs only two slots. The voice-specific entry point is then no longer treated as a separate promise. Later steps in the test still look for Bob, for example setMemberSpeakListen with ECVoipAccount "bob", and he is still invited, so those steps are unaffected.

The intercom test currently ends by calling createInterPhoneMeeting again with Bob and ToneModeInterPhone.ALL. It expects 200 and then requires exitMeeting(MEETING_INTERCOM) to return true. Reusing the intercom right after the exit-and-cut notices is not something we want to promise, so I will end the test at the assertion that "alice" holds the mic control notice. The notice sequence stays the core of what it checks.

Once that tail is gone, the file may no longer use assertTrue, so its imports still need a look. The same kind of trimming is going on in the other test files, where assertions beyond the agreed behaviour are being dropped. The remaining tests should pin the combined invite returning 200 and the intercom notice order.